The sticker library's category list can end up wrong after a config refresh. If a type entry fails to parse partway through, the tabs are left showing a partial list, or one without the downloaded category that the download callback expects to be last. Also, jumping to a target category does not update the tab strip. A bad config should leave the previous categories fully intact, and the tabs should always match the selection.

Today the JSON array is parsed first, which covers a string that cannot be parsed at all. But typeList is cleared right after that, and entries are then added one by one. If StickerParser.parseType or getJSONObject throws on a later element, the catch only prints the stack trace, and typeList is left holding only the entries before the failure. It also lacks the myDownloadType entry that the download callback assumes sits last, so that callback would probably swap the wrong entry. My fix is to build everything into a local list, including the downloaded type, and only at the end clear typeList and addAll. Any exception then leaves the old list untouched. I keep the same object rather than reassigning it, since adapters or other code probably hold a reference to it.

Separately, the path where target > -1 calls selectCategory and then scrolls, but never redraws the tabs, so I call renderTabs() there. A test should feed a config whose second element is malformed and assert that typeList is unchanged. It should also check that a valid config still ends with the local download type.